When the challan creation request gets back an empty or malformed reply, the loading bar stays on screen and nothing tells the user anything went wrong. The screen should recover and show a short error message. Separately, opening the screen without "intentData" should not trip up the logging.

In the post-execute handler, the reply string is parsed with new JSONObject(aVoid). A null or non-JSON reply throws, and the existing comment admits this. The catch block is empty, so the exception is swallowed, loadingBar is never dismissed, and the user gets stuck behind a spinner. The fix belongs in that catch: print the stack trace for debugging, dismiss loadingBar, and show a Toast asking the user to try again. I also need to update the comment so it describes the new behaviour. I'm not adding a separate null check before parsing, because the catch already handles both the null case and the non-JSON case.

In onCreate, intentData comes from getStringExtra and can be null. Log.e does not accept a null message, so I'll build the message as "" + intentData. The split(":") that follows is inside a try, so I'll leave it alone. A test should feed null and garbage replies and check that the bar is dismissed and the toast appears.